In WordPracticeFragment, the comma-splitting helper and the loop that underlines parenthesized text use unclear local names ("mass", "gather", "find"). A reader has to decode what each one holds. The variables should get names that say what they contain, so the code is easier to read and maintain. Behavior must stay exactly the same.

The names work against the reader. In splitByComma, "mass" is the list of pieces being returned and "gather" is the text collected since the last comma. In the regex loop, "find" is just the text of matcher.group(1), and the name reads like a verb, easily confused with matcher.find() on the line above. I'm renaming them to parts, current and group, which describe the values. That is a purely local rename in two methods with no effect on logic.

Behavior stays identical. splitByComma still adds an empty string for consecutive commas, and it still drops only an empty trailing piece, as its doc comment states ("a,,b," gives [a, "", b]). The underline loop still replaces every copy of "(" + group + ")" with the underlined form, and the existing comment about this still holds. The raw ArrayList type stays. Changing it isn't part of a readability rename. No callers or other files are affected. Any existing tests on these two outputs should pass unchanged, and the comma edge cases are worth keeping pinned.